Biometric disarm is offered on devices that have only a PIN, pattern or password and no enrolled biometric. The prompt accepts biometrics only, so those users are shown a path they cannot complete. The option should appear only when a biometric can actually authenticate.

In the status fragment, mBiometricCapable comes from BiometricManager.canAuthenticate with BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL, behind the API 23 check. A device with only a screen lock therefore reports BIOMETRIC_SUCCESS and gets flagged as capable. The prompt we show accepts biometrics only, so that flag promises something the prompt cannot deliver. The fix is to ask canAuthenticate about BIOMETRIC_WEAK alone, which makes the check match what the prompt accepts. I'm not widening the prompt to accept the device credential, because it is deliberately biometric-only.

The settings fragment makes the same combined check with a comment defending the credential-only path, so I'll fix both together and keep their behavior consistent. I'll also rewrite the comments. A test should pin down that a device with only a credential, or with no biometric hardware, gets mBiometricCapable false, and a device with an enrolled weak biometric gets true. Below API 23 the flag is never set by this block.